Some server calls leave their subscribers hanging. When posting a message action fails on I/O or returns JSON without a "success" flag, the emitter gets nothing. The same happens when fetching the invite-friends link fails, whether the request errors out or the response is unsuccessful or empty, so the UI waits forever. Every failure should reach the subscriber as an error. Separately, promoting or demoting a group admin wrongly deletes that member from the local group data after the server confirms. The member should stay, with only the admin status updated.

In postingMessageActionsToServer the call runs synchronously. A successful response emits the body's "success" boolean. The catch for IOException and JSONException only prints the stack trace, though. A network failure or a body missing the "success" key therefore ends with no onNext and no onError, and the subscriber never resolves. The Javadoc and the inline comment even describe this silence as the intended contract. GetInvitedFriendsLink has the same problem in async form. onResponse emits only when the response is successful and the body is non-null, and there is no else branch. onFailure only logs an empty message. Both paths are dead ends for whoever subscribes.

To fix this I'll route those outcomes through funEmitterError, which I expect is the existing helper for reporting errors to an emitter. It probably also guards against a disposed emitter, the way checkEmitterNotDispose guards onNext, but I still need to confirm that. In the catch I pass the caught exception. In onFailure I pass the Throwable as it comes. The invite-link call has no exception when the response is unsuccessful or has a null body, so I'll build an IOException carrying "HTTP " plus the response code. That gives the subscriber something meaningful, and I don't need a new exception type for it. I'll also rewrite the Javadoc and comments so they describe an error, not silence. Otherwise they would mislead the next reader.

The admin toggle is a different bug. After funCheckApiResponseStatus passes, the success branch calls funDeleteMemberForRemoveMember. That looks copied from the remove-member flow, and it drops the member from the local group store even though the member is still in the group. Right next to it is a helper that updates a moderator. It looks up the RealmGroupMember through GroupMemberApi.getGroupMember, checks it with DBUtils.checkRealmObjectValid, and flips the flag inside executeTransaction. I'll add a matching admin helper that calls setAdmin(!isAdmin). I'm inverting for the same reason the moderator helper inverts: the parameter probably carries the member's current status, not the target one. I should check this against the caller and against funGetRoleOfAddRemoveAdmin(isAdmin, true) so the stored value and the system chat message agree. If the member isn't found locally, the validity check makes the helper a no-op, which is acceptable here.

Edge cases: a JSONException can also come from parsing the admin response, but that sits in a separate try block whose catch I'm not changing. For the invite link, a successful response with a null body now errors, and I think that's correct because there's nothing to emit. It's still worth checking whether any callers relied on the old silence. Subscribers that had no onError handler may now hit the default RxJava error path.

Tests should pin down the following. postingMessageActionsToServer emits onError for an IOException and for a body missing "success", and it still emits the boolean on a well-formed success. The invite-link call errors on failure, on a non-2xx response, and on an empty body. After a successful admin toggle, the group member still exists locally and its admin flag is flipped.